Saving the prize set for a game is not atomic. Today the old claims for the game are deleted and the new ones are inserted as two separate writes. If the insert fails, or the app stops between the two, the game can end up with no prizes at all. Replacing a game's prizes should succeed or fail as a whole, so that either the old set or the new set remains.

In GameRepo.insertAllGamePrize, I call CoroutinesRoom.execute twice on claimDao.db, each with the in-transaction flag set. The first call runs ClaimDeleteByGame and the second runs ClaimInsertAll, which writes GamePrize rows mapped from prizeList. Each call commits its own transaction, and that gap between them is the problem. A failure in the insert leaves the delete already committed, so the game loses its old claims without getting the new ones. The comment even says each step runs in its own transaction.

The smallest fix is to wrap both calls in Room's suspending withTransaction on claimDao.db. That needs the androidx.room.withTransaction import. CoroutinesRoom.execute should join the enclosing transaction rather than open a separate one, so I can keep the existing callables instead of rewriting them. I'll update the comment to say both steps run in one transaction. An empty prizeList still just clears the game's claims. A test should check that calling the method again replaces the set without adding duplicates. Ideally it should also check that a failing insert leaves the earlier claims in place.